The ViewHolder in the stock list adapter, like the stock detail activity, casts every findViewById result explicitly, for example (TextView)view.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, keep the same views and behaviour, and match the style used elsewhere in the project.

The ViewHolder constructor in StockListAdapter looks up nine views: the title, main image, update, pre-expire, expire, post-expire, wish, amount and unit fields. It casts each one to TextView or ImageView. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. They just repeat the field types, and the IDE warns that they are redundant. The card itself is still cast from the incoming View to CardView. That cast is a real downcast on a plain View parameter, not a findViewById result, so it stays.

Dropping the casts is the simplest fix and matches what I am doing in StockDetailActivity for the toolbar and edit fields. Switching to view binding or a binding library would be a bigger change than this cleanup calls for. The edge case is the field types. The target type now drives the inference, so if a field were declared with the wrong type the failure would still be a ClassCastException at runtime, same as before. The build has to compile against an SDK where findViewById is generic. A smoke test that binds a list item is enough, since behaviour is unchanged.